The callback that receives the video path after media processing is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `u`, and uses an unclear helper for the fragment state check. It launches its coroutines through a helper that takes positional flags and reaches for a dispatcher via a preferences accessor. It should read as ordinary Kotlin-interop code, like the other loading-screen callbacks being updated alongside it. Its behaviour stays unchanged: it saves the video when the fragment is attached and a path arrived, and otherwise releases the recorder.

Right now `VideoPathHandler` extends `g.v.b.i_2`, implements `g.v.a.l_2`, and does its work in `u(Object)`. It casts the argument to a `String` and gates saving on `c.j.a.l1.j.b_2.k(fragment)` plus a non-null path. On success it stores the path in `AppConfig.locale` and starts `SaveVideoCoroutine`. Otherwise it starts `ReleaseRecorderCoroutine`. Both go through `g.s.k.a.b_2.y(scope, dispatcher, 0, block, 2, null)`, and it returns `o.a`. I read these as the function-object base, the one-argument function interface, `invoke`, an "is added" check, `launch` with a default start, and `Unit`. That is why I am moving to `Lambda`, `Function1`, `invoke`, `fragment.isAdded()`, `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)` and `Unit.INSTANCE`.

The dispatcher changes from `ServiceLocator.Companion.getPreferences().getDispatcher()` to `ServiceLocator.INSTANCE.getDispatchers().defaultDispatcher()`. This matches what `ImagePathHandler`, `ProgressHandler` and `ProgressListener` now use. Keeping the handlers consistent matters more than a file-by-file rename, so I'm doing them together. I still need to check that `ServiceLocator` actually exposes `getDispatchers()` with `defaultDispatcher()`. I also need to confirm that whatever calls this handler from `ProcessVideoCoroutine` calls `invoke` rather than `u`.

The branches must stay exactly as they are. If the fragment is not added, the recorder is released even when a path is present. A null path always releases the recorder and leaves `AppConfig.locale` untouched. A test should pin down three things. An added fragment with a non-null path sets `AppConfig.locale` and launches the save. The other three combinations launch the release and leave `AppConfig.locale` alone. The call returns `Unit.INSTANCE` in every case.